When the master directory in a replica setup loses its root entry, every write connection fails validation, but callers do not reliably get an error. The store can end up with a null connection, and a data store migration keeps going with a null connection and context instead of stopping. I want both cases to fail clearly. Asking for a write connection should raise a persistence error, and running a migration should raise an LDAP error at once. I also want a replica test that locks this in, so a broken master shows up as an error and not as a later null dereference.

The replica test starts a master and a replica in-memory server, but it does not keep the master, so no test can change it. In the wrapper, a connection that fails validation rebuilds the pools through initialize() and the loop tries again. The old comment says only a ConnectException on the third attempt becomes a PersistenceException, so a connection that keeps failing validation probably comes back as null. LDAPInit.migrateDataStore catches the PersistenceException from getWriteConnection, adds it to its list and moves on, so the later steps run with a null con and ctx.

The wrapper and LDAPInit changes handle the main fix. A failed validation closes the connection, and any failure on the last attempt is thrown. The migration throws an LDAPException as soon as it cannot get a connection, because no step can run without one. Collecting the error in the list would still let the versioned steps run against null, so throwing at once is the only sensible choice.

For the test, I keep the master in a static field, s_master, so I can delete LdapTestSupport.ROOT from it. Deleting the root breaks validation of every write connection. I also load the uddischema properties resource in the class setup, probably because LDAPInit needs them. The test checks two things: getWriteConnection throws PersistenceException, and migrateDataStore("2.0.0", "2.0.0") throws LDAPException. Each call uses fail() if it returns normally. The root entry must come back in a finally block, with the same organization attributes and the "master" description, so the other tests in the class still find a valid master whatever order they run in.